The existing tests exercise individual actions one at a time, but nothing checks that the Struts configuration as a whole still fits the code. An action can name a Spring bean or a method that no longer exists. A result can point at a JSP that has been moved or deleted. A UI action can return a result name that its mapping does not declare. All of these break only at runtime. I want one test that walks every configured action and fails on any such mismatch. It should also confirm that admin UI pages behave correctly with and without a logged-in admin.

Today the test class drives actions directly: it builds beans, sets up an ActionContext, and asserts on return values such as "redirectAction" from getUserMainUI. That covers behaviour, but every check depends on someone already knowing which action and method to call. The real wiring lives in struts.xml under src/main/resources, together with applicationContext.xml. A rename in either place passes every test and fails only when a page is requested.

The most direct check is to read struts.xml itself rather than keep a second hand-written list that would drift. I'll parse it with dom4j's SAXReader. I'll also set an entity resolver that returns an empty InputSource, so the DOCTYPE's DTD is never fetched and the test does not need the network. For each package I collect the global-results names once. For each action I build a label of package name, a slash, and action name, so a failure says where it happened. I resolve the action's class attribute as a Spring bean name from a ClassPathXmlApplicationContext, then look up its method attribute with getMethod. A missing bean or method then throws and fails the test with a clear cause. I close the context in a finally block so a failure does not leak it.

Result names default to "success" when the name attribute is absent, matching Struts semantics, so I read them with attributeValue("name", "success"). In the same pass I check each result body. If it ends in ".jsp", the file must exist under src/main/webapp. Results that are action names or redirects are left alone, because they are not files.

Invoking every action would be risky, since many need request parameters or a database. So I invoke only beans whose simple class name ends in "UIAction". Those are page-rendering actions and probably need nothing but a session. I give each one an empty session through SessionAware and assert that the returned string is among the action's own or global result names. That catches a page returning a result its mapping never declares.

Admin UI pages deserve a second pass. With an AdminBean stored under SessionMap.SESSION_ADMIN_BEAN, each AdminUIAction method should return "success". The exception is the login page, whose action is named getLoninUI (spelled that way in the configuration), which should redirect an already-logged-in admin and return "redirectAction". The notFound action is skipped, because it presumably has no login-dependent branch. I still need to confirm that these expectations match the actual AdminUIAction code before relying on them.

There are some edge cases. A package without global-results would make results() receive null, so the packages in struts.xml probably all declare one, and that is worth checking. The casts on dom4j's untyped lists are needed because the library version returns raw Lists. The method must be public and take no arguments, which Struts requires anyway. No production code has to change; only imports for dom4j, SAX's InputSource, Spring's context, SessionAware, AdminUIAction, and the reflection, I/O and collection types are added to the test.